The generated package classes throw `javax.jmi.reflect.InvalidCallException` with a one-argument constructor when `refGetClass` gets an unknown type. The JMI API the project builds against probably has no such constructor. The package implementations need to compile again and still signal unknown types the same way.

Both `refGetClass` overloads in this package, one taking a `RefObject` and one taking a type name, compare the request against every class the package knows. If nothing matches, they throw `new InvalidCallException(null)`. As far as I know, the standard `javax.jmi.reflect.InvalidCallException` offers a two-argument constructor (object in error, element in error) and a three-argument one that also takes a message, but no single-argument form. I probably need to confirm that against the JMI jar on the classpath. If it holds, these call sites fail to compile.

The smallest fix is `new InvalidCallException(null, null)`. It keeps the behaviour the old call apparently intended: no offending object and no element given. I could pass a detail message through the three-argument form, but that would change what callers see, so I'll leave it out. With two null arguments, only the two-argument constructor fits, so there is no overload ambiguity.

The same one-argument call appears in many other `MDFPackageImpl` subclasses, and in both overloads of each. All of them need the same edit, and probably any generator template that produces them too. A test should check that an unknown type name or `RefObject` passed to `refGetClass` still ends in `InvalidCallException`, and that known types still resolve.